Setting up editing support on the cost tree's columns forces the editor through a double cast to TextCellEditor. That only works if the custom cost cell editor happens to be a TextCellEditor at run time, and otherwise it fails with a ClassCastException. Editing should work with the editor as it is, with no unchecked cast.

For each column, KvrCatCostTreeLabelProvider builds a TreeViewerColumn and a KvrCatTreeEditingSupport. It passes the editor as (TextCellEditor)(Object)editor. The comment beside it admits this works only if the KvrCostTextCellEditor is a TextCellEditor at run time. The cast through Object gets past the compiler, so the type mismatch only shows up at run time, when the columns are set up. The root cause is that the editing support's constructor asks for a TextCellEditor when it should take the editor type actually in use.

I am changing KvrCatTreeEditingSupport so its constructor accepts the editor directly, probably as the cost cell editor type or as a general CellEditor. Then the call site passes editor with no cast, and the TextCellEditor import goes away. The other option, making the cost editor extend TextCellEditor, would tie its design to this call. The editing support class therefore needs its field and getCellEditor updated too, and any other callers need a look. A test should build the editing support with the cost editor, confirm getCellEditor returns that same instance, and confirm no cast error is thrown.